The VT application's Web Start launch file has two problems. It is built once and then reused, so later changes to the task command's properties never reach it. And when the command string is empty, its argument is dropped, so the daemon host shifts into the first argument position. The JNLP must reflect the current properties on every call and keep its argument positions fixed.

Today getJnlpFormatObjects returns m_formatObjects as soon as it is non-null, so whatever taskCommand held on the first call is frozen for the life of the object. The command-string argument is also only emitted when its length is greater than zero. The application probably reads its arguments by position, so skipping the empty one moves the daemon host, and probably everything after it, into the wrong slot. The existing comments even note both effects. I'm removing the early cache return so each call rebuilds from the current properties. I'm also always emitting the command-string argument, even when it is empty, which keeps the positions stable.

I still need to check whether m_formatObjects is assigned further down. That is harmless if it is, and any other reader of it still needs a look. getPropertyIfExists presumably returns an empty string rather than null; otherwise s.length() already couldn't be trusted, and escapeXml should tolerate empty input. I'm not touching the daemon host and later arguments here. Tests should check two things. First, a second call after changing a property yields the new values. Second, an empty command string still produces an empty argument element before the daemon host.